The RichMessage view is written in Kotlin, yet it calls the shared UI helpers through their Java-facing static form, such as ExtensionsKt.getDrawableCompat(context, …) and ExtensionsKt.hide(view). The code is noisy and hard to read, and it does not look like idiomatic Kotlin. I want RichMessage to call these helpers as ordinary extension calls on the context or view. The backgrounds, icons, text colours and the show/hide behaviour of the close image, details text and action button must stay exactly the same. This matters because the rest of the view code should read naturally and stay easy to maintain.

RichMessage builds its content inside a companion-style factory. It picks a background drawable per Type (INFO, ERROR, NEUTRAL, WARNING). It takes an icon either from iconRes or from a type default, and throws IllegalArgumentException if nothing matches. It picks a text colour per type from the greyscale palette. It then toggles visibility: when showClose is set it hides the action button, makes the close image visible and attaches a RichMessageCloseClickListener. Otherwise it hides the close image. It hides the details and the action button when their resolved text is null. Every one of these resource and visibility calls goes through app.ui.ExtensionsKt as a static function with the receiver passed as the first argument.

The cause is simple. The helpers in ExtensionsKt are reachable only in that static shape from here, so the Kotlin file ends up reading like Java. I don't want to rewrite ExtensionsKt itself or touch its other callers. I am adding a small set of Kotlin extension functions in app.lib.chauffeur: Context.getColorCompat, Context.getDrawableCompat, View.hide and View.show. Each one just forwards to the matching ExtensionsKt function. Because they are one-line forwarders, behaviour cannot drift, and RichMessage can import them by name in place of ExtensionsKt.

One detail needs care. The old code makes the close image visible with ExtensionsKt.setVisible(view, true), not a dedicated "show". So View.show has to forward to setVisible(this, true), not to anything with different semantics. I am adding only the four functions RichMessage actually calls. A general setVisible(Boolean) extension is tempting, but nothing here passes false, so it would be unused surface. The return types of getDrawableCompat and getColorCompat are inferred from ExtensionsKt, so nullability is unchanged: the code that assigns the icon and background gets exactly what it got before.

For edge cases, the iconRes == -1 sentinel path and the exhaustive-when else branch stay as they are. Only the call form inside each branch changes. The showClose path still hides the action button before the later null check on resolvedButton, which may hide it again. That double hide is harmless and I am keeping the ordering. The close listener and the maxLines logic for the title are not touched.

Other files are moving in the same cleanup, and they are separate edits with their own targets. ValidatableInputLayout switches from ExtensionsKt.getDrawableCompat to ContextExtKt.getPlatformDrawable, so the new chauffeur extensions are not involved there. SwipeButton gains a `_$_findCachedViewById` method that SwipeTouchListener now calls in place of findViewById. Its purpose is unclear, but it simply returns findViewById(id). I should still check whether anything else in the module imports ExtensionsKt in a way that clashes with the new extension names. If another file declares getColorCompat, getDrawableCompat, hide or show for the same receiver types, RichMessage could resolve to the wrong one.

A test should build a RichMessage for each Type and assert the expected background drawable, default icon and text colour. It should also check that a custom iconRes overrides the default. For visibility it should cover three things: with showClose true, the close image is visible and the action button gone; with showClose false, the close image is hidden; and with null details or action text, those views are hidden. Pinning the visibility constants used by hide and setVisible confirms the forwarders kept the old behaviour exactly.